The Realm model classes, ReferralChannel and its siblings, do not build cleanly against the standard Realm library. They implement interfaces with unclear names and call a proxy method named b(). The models need to compile and behave correctly with the standard Realm proxies.

Today ReferralChannel extends RealmObject and also implements io.realm.z2_2, an interface whose name and purpose are unclear. Its no-arg constructor checks whether it is a RealmObjectProxy and, if so, calls b() on it. The other model classes follow the same pattern: Hours with o2_2, ReferralNetwork with d3_2, LifetimeEarnings with r2_2, and so on. The standard RealmObjectProxy API probably names this hook realm$injectObjectContext(). Neither those interfaces nor b() line up with it, so the classes depend on names that ordinary Realm code does not provide.

I want the interface off each class. The generated proxy should supply whatever accessor interface it needs, rather than the model declaring one by hand. Renaming the interfaces to match some other set of names would only move the coupling somewhere else. In the constructor I keep the instanceof guard as it is and call realm$injectObjectContext(). Unmanaged objects built with new therefore skip the call, as before.

Dropping the implements clause leaves a dangling brace in a few class headers. That is cosmetic, but worth tidying. I still need to check the accessor names, such as realmGet$ and realmSet$, against what the annotation processor expects. The package has more model classes than these, and each one needs the same edit. A test should persist a ReferralChannel and read it back as a managed proxy, checking that its fields survive. It should also check that constructing one directly, outside Realm, still works.